The JiBX access classes that unmarshal our bindings, such as the time-window configuration storage one, are cluttered with casts that change nothing and that linters and IDEs flag as redundant. Clean this up across the bindings so the warnings go away and the unmarshalling code reads plainly, with behaviour unchanged.

In the unmarshal method, `inst` is already declared as `TimeWindowConfigurationStorage`. The result of each of `JiBX_binding_unmarshalAttr_3_1` and `JiBX_binding_unmarshal_3_2` is then cast back to that same type before it is reassigned. The code would compile without the cast only if these methods return something assignable to the variable. In that case the cast is redundant and is probably the source of the warnings. I am removing the cast in both places and leaving the call order alone: `parseToStartTag`, then the attribute read, then `parsePastStartTag`, then the child read, then `parsePastCurrentEndTag`.

The other option is to suppress the warning on each method, which leaves the noise in the code, so I am not doing that. The same pattern shows up in many sibling access classes, such as SelectNodeAction, TextNodeAction and RevertXmlAction, and they all need the same edit. The main risk is a class whose helper is declared to return a supertype. There the cast is needed and removing it would break the build, so every class has to compile after the edit. A round-trip unmarshal test per binding should show that the returned objects and their field values stay the same.